In the HDMI audio screencast screen, moving to the next track can leave a stale "playback complete" state from the previous track, so the new track behaves as if it already finished. Separately, the animator keeps running after the screen is closed. Both should be fixed.

The method that moves to the next track resets the view, starts loading, sets position from getNextIndex(), then resolves the audio path and file name. It never clears isPlayComplete. Whatever set that flag when the previous track ended probably leaves it true. Any later check of the flag, such as an auto-advance or a play/pause decision, would then see the new track as finished. I am clearing it right after position updates, before the new path is loaded, so the flag describes the current item. I still need to look at the previous-track and direct-selection paths for the same gap.

In onDestroy, the network receiver, the process update manager and the EventBus registration are released, but valueAnimator is not. A running animator keeps calling its listeners, which reference the activity and its views after teardown. Cancelling it in onDestroy stops those callbacks. Cancel on an animator that is not running should do nothing harmful. A test should check that after advancing, isPlayComplete is false, and that after destroy the animator is no longer running.